When someone likes Lin's topic, the likes row in his conversation list shows the unread count. Its preview does not say who liked it. The preview should read "[Emma Clark liked your topic]" so Lin can see at a glance who reacted, without opening the list of likes.

In ConversationListFragment, when the last message of a conversation loads, the code stores MessageElement.fromMessage(...) in lastMessages and calls notifyChanged(). For a topic like, the element only carries the sender's account, not the user's profile. So the preview cannot name the person, probably because the user has not been loaded yet. To fix this I check whether the element is a TopicLikeMessageElement. If so, I call ProfileManager.loadUserOrFetch on getFromAccount() and then setUser on the same stored element before notifying again. I still notify at once, so the row shows something while the fetch runs. An error leaves the preview unnamed.

The element's own text probably has to use the user's name when one is set, so its text method and setUser still need a look. In likeNotificationOpensLikes, after the unread count reaches 1, the test should wait until the conversation_item_message text on the likes row equals "[Emma Clark liked your topic]". Only then should it click through to TopicLikeActivity.